Binding a standing order to the view crashes when the model has no periodicity/execute-on information. `bindModel` dereferences that data unconditionally in a couple of places, so such orders cannot be displayed at all. Separately, the until-date adjustment compares against the model's start date rather than the start date the user actually sees, so the two can disagree. Binding should tolerate a missing periodicity, leaving those rows untouched. The end date should be clamped against the displayed start date so the screen stays consistent.

Right now `bindModel` fetches `getPeriodicityAndExecuteOn()` into a local and immediately reads `.name`, `.periodId` and `getExecuteOn()` from it. Later it calls `model.getPeriodicityAndExecuteOn().getExecuteOn()` again without any check. There is already a null-guarded block in between that sets the periodicity value, so the author clearly expected null here. But the unguarded accesses before and after it will throw a NullPointerException first. I'll wrap the first block in a null check and guard the later `executeOnView.setValue` call the same way. When periodicity is null, the periodicity and execute-on views keep whatever they already showed, and the execute-on container's visibility is left alone. I'm keeping `isVisible` as a local declared outside the block to limit churn.

The second issue is `untilView.adjustEndDate(model.getStandingOrderDate().getStartDate())`. `setStandingOrderStartDate(model)` runs before it and may set something other than the raw model start date on `startDateView`. If so, the until date gets clamped against a value the user isn't seeing. I'll pass `startDateView.getExecutionDate()` instead. That keeps the adjustment tied to the displayed date, and it has to stay after `setStandingOrderStartDate`. It's probably worth a look at what `getExecutionDate` returns before a start date is set, in case that can be null too.

Tests should bind a model with a null periodicity and check it neither throws nor changes the periodicity rows. They should confirm a period id of 1 still hides execute-on and other ids show it. They should also check that an until date earlier than the displayed start date is moved up to it.